The data binding base classes inflate their layouts by passing raw numeric resource ids to inflateInternal. If the generated resource ids shift, each binding silently inflates the wrong layout and the cast fails at runtime. Each binding should refer to its own layout by name.

Right now FragmentShopCampaignListBinding.inflateWithComponent passes the literal 2131493018 to ViewDataBinding.inflateInternal. Its own comment says the cast only holds because that id is the layout this class binds. A hard-coded integer is tied to one particular build of the resource table. When layouts are added or removed and the ids renumber, the number can point at some other layout. Then inflateInternal returns a different binding type and the cast throws, with nothing flagging it at compile time.

The fix is to use the symbolic R.layout.fragment_shop_campaign_list with an import of com.valvilio.shopping.R. That way the compiler resolves the correct id on every build. A comment next to the number would not do this, because it cannot keep the value current. The same literal pattern shows up in the other binding bases, such as ListItemRowBinding, FragmentChatListBinding and ItemShopLabelBinding, so I'm replacing each with its R.layout name. Any remaining binding classes probably need the same check. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.